The shopping cart's add-on adapter does not read as normal Android code. It calls helpers and fields with unclear names for layout inflation, the row's root view, pending-binding flushes, picking the first matched discount and price formatting. It also carries a view-holder field that is never used. The inflate call passes null where a yes/no "attach to parent" choice belongs. I want the adapter to use the standard data-binding and collection APIs and the project's shared price formatter, like the other cart adapters. Rows, labels and amounts must look the same as before.

Today `AddOnAdapter` inflates each row through `d_2.c(inflater, R.layout.item_shopping_cart_add_on, parent, null)` and casts the result to `ShoppingCartAddOnsBinding`. The view holder hands `binding.K0` to the `RecyclerView.ViewHolder` constructor. The bind method reaches the context through `binding.binding.K0.getContext()`, takes the single matched discount with `u_2.I2(addOnFilteredDiscounts)`, formats the less-discount and less-VAT amounts through `k6.a_2.k0`, and ends with `binding.binding.F()`. None of these names tells a reader what it does. `AddOnViewHolder` also declares `AddOnViewHolderBindingHolder unused = null`, which nothing reads.

The cause is simply that the adapter calls through unclear aliases where the library offers named methods. I plan to use `DataBindingUtil.inflate`, `getRoot()`, `executePendingBindings()` and `CollectionsKt.first`, and to send both amounts through `PriceFormatter.formatPrice` from the `formatting` package. I could leave the aliases in place and wrap them with comments, but that keeps the confusion and splits this adapter from `CartItemAdapter` and the bulk-order adapters, which get the same treatment. One small correctness point is the last argument to inflate. A RecyclerView row must not be attached to its parent at inflation time, so I pass an explicit `false` rather than null. I also drop the unused holder field.

For edge cases, `CollectionsKt.first` throws on an empty collection. The call sits inside the `!addOnFilteredDiscounts.isEmpty()` branch, so that guard still covers it. When several discounts match, the first one still feeds the price and VAT rows, which keeps the behaviour the inline comment describes. The PWD and senior label choice, the `R.string.label_product_price` wrapping and the `setRowVisibility` calls stay as they are. I still need to check that `formatting.PriceFormatter.formatPrice` gives the same output as the old `k6.a_2.k0` for the string form of a double, such as trailing zeros and grouping. Otherwise the amounts could shift.

The sibling adapters need the same care. `CartItemAdapter` builds an `AddOnAdapter` per row and gets the same renames. `LessDiscountAddOnsAdapter` and `LessDiscountProductsAdapter` switch `Intrinsics` to `kotlin.jvm.internal`, move `PriceFormatter` to `formatting`, and build the peso prefix with a plain `StringBuilder`. Other files that import `d_2`, `u_2`, `k6.a_2` or the old `PriceFormatter` package probably need the same sweep, so I will search for them.

A test should inflate an add-on row with a real parent and check two things: the holder's `itemView` is the binding's root, and that root has no parent after `onCreateViewHolder`. It should bind an add-on with one matching discount and check the PWD versus senior label and the formatted price and VAT text. It should bind one with no matches and check that the discount rows are hidden. A case with two matches should confirm that the first is used.